Text and selection drags do nothing right now. The drag pipeline hands a pointer scope and four callbacks (drag start, drag end, drag cancel, and each move) to the shared helper object o94, but o94 has nothing that runs drag detection. Without it, observers such as s54 never get onStart, onDrag, onStop or onCancel, so selection handles and text dragging stay dead. o94 needs an entry point that detects drags on the given scope, reports them through those callbacks, and behaves as a suspending call, so its caller can suspend and resume on it.

o94 already gathers small Compose helpers, such as the rectangle shape, AnimatedVisibility and drawBackground. It has nothing for drag gestures, though the callers already build the callbacks. u32 forwards the start point to s54.onStart. v32 maps case 0 to onStop and other cases to onCancel. a, in case 15, passes the second argument, the drag amount, to s54.onDrag. The callers pass these as raw Function1, Function0 and Function2 objects, plus a Continuation, and probably expect the usual suspend calling convention: a result, or COROUTINE_SUSPENDED.

I'll add a static COm1 to o94 that takes the PointerInputScope, the four callbacks and the continuation. It casts the start callback to take an Offset and the move callback to take a PointerInputChange and an Offset. Then it calls detectDragGestures inside a suspend lambda, wrapping each callback in a small adapter because the Kotlin parameter types don't line up with the raw Function objects. I run that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That way the method returns COROUTINE_SUSPENDED while detection runs and resumes the caller when the scope ends. The other route would be to write the gesture loop by hand on top of qu0.nul (awaitEachGesture), but detectDragGestures already handles touch slop and telling cancel apart from end, so reusing it is simpler and less likely to drift.

The casts are unchecked, so a caller that passes the wrong function shape fails only when a drag happens. A test should drag on a pointer scope with an s54 fake and check the order: onStart with the position where touch slop was passed, onDrag deltas, then onStop on lift. A second case should take the gesture away and expect onCancel, not onStop.